The login screen's test only walks the happy SMS path. It types a phone number, sends a code, ticks privacy and logs in. It says nothing about:

- the resend countdown after a code is sent,
- the rule that login must not go through until the privacy box is ticked,
- the graphic captcha that should appear after repeated wrong passwords, including that a wrong captcha is refused and replaced with a new one.

These are the parts users actually trip over, and they should be pinned down. Opening the login screen the way the app does is also needed by the new register tests, so that setup should be shared rather than private to one test class.

Right now NormalLoginNewActivityTest has a private openLogin. It builds a bare host Activity, creates a LoginManager on it, and attaches a listener that appends each onLoginSuc info string to a local list. It then calls startLogin and picks up the NormalLoginNewActivity through process.startNext. The single test, smsCodeLogsIn, checks that the phone field formats "13700000000" as "137 0000 0000". It then taps send_verify_code, waits until the stub server has a sent code, types it, ticks privacy with a plain performClick, logs in, and asserts one recorded login containing the number.

The register tests need exactly the same way of reaching the login screen, because registration starts from its "register" item. So I'm moving the opening logic, the listener and the event list into UnifiedProcess as openLogin, listener and events. Copying the host-plus-LoginManager dance into each test class would drift. The shared listener records "login <info>" and also "offline". Asserting events.size() equals 1 therefore also quietly checks that no offline callback fired. The contains-phone check still holds with the prefix.

Sending and typing the code also becomes a shared smsCode helper. The subtle case is a phone that already received a code earlier in the same process, for example register then login. Waiting for "any code present" would pass at once with the stale code. So the helper remembers the previous code and waits for a different one.

For the SMS test I want the countdown covered. Right after sending, send_verify_code should be GONE and resend_verify_code should show a seconds label ending in "s）". After idling the main looper sixty seconds of virtual time, the send button should be VISIBLE again. Then I tap login with privacy unticked and expect the activity not to finish. Only after tapping the checkbox, through tap now rather than performClick, should login finish and the account manager report isLogin.

The second test registers "13900000002" first. I expect the login screen to come up with that number already filled in as "139 0000 0002". It switches to password login, ticks privacy, and submits three wrong passwords, waiting each time for the password field's error_tip to show text. I still need to confirm that retyping clears that tip. If it doesn't, the second and third waits pass immediately and the loop checks less than it seems. After three failures the graphic-code container must be visible and the stub must have issued a captcha.

To force a wrong captcha reliably I type "1111" if the shown one is "0000", otherwise "0000". The graphic field's error_tip should then fill, and the server's last captcha should change. Typing the fresh captcha with the right password must finish the activity and sign in. The final captcha must differ from the first one shown, which pins the refresh-on-failure behaviour.

The imports follow from this. Robolectric, Activity, LoginManager and the collections leave this file. View, TextView, ShadowLooper, TimeUnit, assertFalse and assertNotEquals come in.